After logging out, tapping the Learn tab on the main page correctly sends the user to the login page. But the current test stops there. It never logs back in to confirm the app returns to the main page with the Learn tab selected. The test should cover this full round trip, so that a broken post-login redirect to the requested tab gets caught.

The logout test in AccountTest opens the profile, confirms logout, and lands on LoginPage. It then goes back to the main page with the main tab checked. Tapping LEARN_TAB brings up LoginPage again while the checked index stays at MAIN_TAB. The test ends there. It never checks what happens after the user logs in, which is the part users care about: the tab they tapped should open.

I'm renaming the test to describe that flow and extending it. First I make the wait stricter so it also requires tvLogin to be shown, not just that LoginPage is current. Otherwise typing could race the page's layout. Next I type PHONE and PASSWORD into userEditText and passwordEditText and click tvLogin. Finally I wait until the current page is MainPage and tabs reports LEARN_TAB as checked. Reusing the same tabs reference assumes the MainPage instance survives behind the login page; that probably holds, but it needs a look if the assertion fails. The earlier check that the tab stays at MAIN_TAB while login is pending still applies.